Several problems on the mood screen. When a voice clip finishes playing, its length label does not go back to showing the clip's duration. The first play of a sound effect can cache the wrong id, and a quick repeat before loading finishes reloads the clip. Leaving the screen also leaves recording, scheduled callbacks and sound resources running. The screen should restore labels correctly and clean up after itself.

When playback completes, the listener only resets lastPlayView to the play icon. lastLengthView probably keeps whatever text was set during playback, so I also set it back to lastMood.getLength() followed by the two-quote suffix, guarding against either being null. Then I clear lastMood so a stale reference is not reused. In the sound helper, the first play calls pool.load and only stores the id in resMaps inside onLoadComplete. That means a second tap before loading finishes misses the cache and loads again. The cached value is also whatever sampleId the shared listener receives, so another clip finishing first could probably write the wrong entry. Storing the id that load returns right away fixes both. I register the listener before calling load, and inside it I play through the soundPool argument instead of the field.

There is no onDestroy yet. If the user leaves while recordState is RECORDING, I stop mAudioRecorder. I remove the runnable from handler and release the pool, nulling it and clearing resMaps so cached ids are not reused against a dead pool. Tests should check that the label resets when a clip finishes, that tapping twice quickly loads a clip only once, and that leaving the screen mid-recording stops cleanly.